The add-food submit handler and several other listeners call helper methods with opaque names such as v0, l and g0 on a class in the package f.d.a.a.a. These calls check whether a field is empty, build a custom toast and show it. Nobody reading the handler can tell what they do without opening the helper. I want these calls to go through a clearly named utility in the app's own package, so the validation and toast code reads plainly. Behaviour must not change: the same checks, the same layouts, the same messages and the same durations.

The listener first builds valid. It is false when either the name or the calories field's text equals "", and that test goes through f.d.a.a.a.v0. The listener then collects the nutrient fields into ContentValues. On success it inserts into the database, creates a toast from the inflated toast_custom layout with f.d.a.a.a.l, and shows "با موفقیت ثبت شد" through f.d.a.a.a.g0 with duration 0. After that it dismisses addFoodSheet. On failure it does the same with toast_custom_deny and the "please enter correct data" text. The logic is fine. What hurts is that the helper names say nothing about intent, and the same helpers are spread across other listeners.

I'm routing these calls through app.util.ToastHelper, using textEquals, createToast and showToast. The arguments stay exactly as they are, so every call keeps its shape and its semantics. I don't want to inline the logic (for example with getText().toString().equals, new Toast plus setView, and setText plus show). That would make each call site longer and would repeat the same steps across many listeners. DataSubmitListener already constructs a Toast by hand in one branch, which shows how much that costs. In this file I use fully qualified calls, matching SubmitFoodListener and InternetRequiredCallback. Files that imported the old class, such as DataSubmitListener and PicConfirmListener, get their import swapped instead. Those files also used s and e, which map to createToast and textToInt. Other old helpers map too, such as b to getFloat and n0 to appendAndSetText.

ToastHelper has to exist with these overloads and must reproduce the old behaviour exactly. textEquals should compare the field text with no trimming unless the old helper trimmed. createToast should attach the view to a new Toast, and showToast should set the text, the duration and then call show. The remaining files that use the old class also need converting. A test should check that empty name or calories gives the deny toast and leaves the sheet open, and that valid input inserts, shows the success toast and dismisses.